The activity tests each carry their own copy of the "click a button on one screen, then launch the screen it starts" steps, and of the "wait for the next started screen and check its type" helper. The copies drift and clutter every test. Tests should share one way of moving between screens, and a wrong target screen should fail clearly.

Right now MoneyTransferNewTest.open() signs in a retailer, launches MainActivity, and clicks btn_moneyTransferNew. It then builds MoneyTransferNew straight from shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). It never checks that the started intent actually targets MoneyTransferNew, and it does not wait for the start to happen. Several sibling tests repeat the same three steps, and a few define private open or follow helpers with the same body. I am moving follow into AppTestBase. It waits for peekNextStartedActivity, asserts the component class name, and launches. I am also adding an open(from, button, type) there that clicks and then follows. That way each test's private helper collapses into a single call.

I build on follow rather than lifting the old buildActivity shape. The reason is that navigation then gets the type assertion and the wait for free. The Robolectric and shadowOf imports go away in this file. The private copies in the other tests go too, because the protected base helpers now cover them. Existing tests that submit on MoneyTransferNew should still pass. If a button opens the wrong screen, the failure now shows up as an assertEquals on the class name instead of something later in the test.